The ad setup in the main screen is cluttered with throwaway local variables. Each interstitial and banner gets its own named AdRequest, one of them as awkward as bannerRequest2, used on exactly one line. Tidy this so the code reads cleanly and matches a cleanup across the other activities. Ads should load exactly as they do today.

In MainActivity's setup, the interstitialAd, topAdView and bottomAdView each build a fresh request with new AdRequest.Builder().build(). The result goes into a local (adRequest, bannerRequest, bannerRequest2) that is passed straight to loadAd and never touched again. The names add nothing, and bannerRequest2 is a sign they exist only to avoid clashing. I want to inline the builder call into each loadAd. I considered building one AdRequest and sharing it across all three loads. That would also remove duplication, but today each ad view gets its own request object. Inlining keeps that exactly and changes nothing about behaviour.

The order stays the same. loadAd is still called before setAdListener on each view, and the listeners are untouched, including the interstitial one whose comment says closing it leads into the exit dialog. PlayActivity has the same three locals, so I'm inlining them there too to keep the activities consistent. There is no new logic, so no test is needed beyond confirming it compiles and that all three ads still load in both activities.